In the invoice/work-order acceptance screen, the quote search and the invoice/work-order search each copy the fragment's customer id into a local variable of the same name. This shadows the field, adds noise and trips lint warnings. The methods should read the field directly and behave as before.

In processFindQuotes and processFindInvoiceWo, the third line declares a local String strCustomerId and assigns it this.strCustomerId. The local has the same name as the field, so every later use of strCustomerId in those methods reads the local. The values are equal, because the copy is taken before any field writes that happen inside the method. Dropping the local makes those later references resolve to the field. I should check that neither method assigns to strCustomerId. If one did, it would start writing the field, and a plain deletion would no longer be harmless.

I could rename the local instead, but that keeps a pointless copy. The sibling locals strWorkOrderNO, strInvoiceNo, strso and strEquipmentCode stay, since they come from the EditTexts or are named differently. Other code only needs a look for similar shadowing. A test should show that both searches still send the same customer id as before.